On the ground detail screen, tapping the share button before the detail data has loaded can fail, because sharing relies on that data. Also, when WeChat is too old to share to a friend, the user sees the warning but the share still goes ahead. Sharing should only happen when it can actually succeed.

The title bar's right() callback opens the share dialog whenever isLoad(ctx, true) returns true. The share path probably builds its content from detailSM. If the user taps share before the detail request returns, detailSM is still null and the share will probably crash. The simplest fix is to check detailSM != null alongside the login check, so the dialog never opens without data. I could instead disable the button until the data loads, but a guard at the point of use covers every path with less code.

In the WeChat branch, when the friend-session share isn't supported, the code calls UI.showPointDialog but then carries on and sends a request with no scene set. Returning right after the dialog stops that. A test should cover tapping share while detailSM is null, which should do nothing, and an old WeChat with a friend share, which should show the dialog and send nothing.